The menu-key tests for the share screens (single photo and multiple photos) each send the MENU key down and up on the screen's own decor view, in their own way. The capture screen's tests already press the menu key in a different way. All these tests should press the menu key the same way, so the screens are exercised alike and the tests do not drift apart.

Today ShareActivityTest's menuKeyOpensTheAppMenuLeadingToTheUploadList takes the activity's decor view and dispatches both the KEYCODE_MENU down and up events on it. ShareMultiActivityTest does the same. CaptureActivityTest already has a pressMenu(View withKeys, Activity screen) helper. It sends the down event to whichever window holds the keys and the up event to the screen's decor view, which covers the case where the menu's popup window is showing. That helper is package-private, so the share tests cannot reach it from their package.

I'd rather reuse that helper than copy it or keep two hand-rolled versions. So pressMenu becomes public, and both share tests call it with the share activity's decor view and the activity. Since the decor view is passed for both, that gives the same down/up pair on the decor view as before. This lets the KeyEvent and View imports go in ShareActivityTest. ShareMultiActivityTest still uses View elsewhere, so only KeyEvent leaves there. The assertions stay as they are: the latest popup window is showing, and it leads to the upload list or home.